The settings delegates still point at the old settings item types and call a method on the click observer that does not exist. The settings screen, including the theme row, no longer builds against the item classes the provider now emits. The delegates need to bind those item classes and forward clicks properly again.

Right now ThemeSettingDelegate imports settings.items.ThemeItem and reads item.title. Its clicks are subscribed with clickObserver::d, which is not an Observer method, so click actions never reach the observer through a real call. The provider now builds its list from the app.settings.items classes, so the theme row is an ApplicationThemeItem carrying a mode string. That class has to become public, because it was internal. I import it under the alias ThemeItem so that the delegate's generic signature and the bind override stay as they are. The title comes from item.mode, which the provider fills with the resolved theme label.

The click mapping still emits APPLICATION_THEME no matter which item is bound, and I switch the subscription to onNext. The sign-out, standard and switch delegates need the same alias and onNext treatment. For the switch delegate, isChecked and type also need wiring. A test should check that tapping the theme row emits exactly one APPLICATION_THEME to the observer, and that the title shows the mode text.